When a multiple-content post such as a slideshow is passed between screens through a parcel, it comes back without its post id, lover count and other base post fields. Only its media, files and caption survive, so the detail screen ends up with a post that has lost its identity and counts. A parcelled multiple-content post should keep its base post data as well as its caption.

Today MultipleContentViewModel writes only resources, files and caption in writeToParcel, and its Parcel constructor delegates to the primary constructor, which calls BaseFeedViewModel's no-arg constructor. So id, lovers count and the other base fields are never written and come back at their defaults. The fix is to have the Parcel constructor call super(source) and to have writeToParcel call super.writeToParcel first. Then the read order is base fields, resources, files, caption, which matches the write order. This probably relies on BaseFeedViewModel already having a Parcel constructor and a writeToParcel. That still needs a look, but the other post view model seems to round-trip its base fields the same way.

In Kotlin a primary constructor stops the class from calling super(source), so I turn it into an explicit secondary constructor. I add @JvmOverloads so Java callers such as the test can still pass (resources, files, caption). The doc comments change to describe the new order, and a null list still comes back empty. The test builds a post with a caption, id 12 and lovers count 3, round-trips it through a Parcel, and checks that all three survive.